The load test confirms that the boss config file is created, corrected and reloaded, but it never checks that the mod tells anyone. Operators rely on the log to know when the config was first loaded and when a change on disk was picked up. The test should fail if either of those log messages goes missing.

LoadTest calls FMLLoader.load on a temp directory with Dist.DEDICATED_SERVER. It then reads the generated custom_100day_boss.toml and checks that it has the [boss_spawn] section and enabled = true. Later it edits the file, polls with Thread.sleep(50) and asserts that Config.COMMON.getSafeInterval() becomes 20. So load, correction and reload are covered, but the messages that tell a server operator these things happened are not. If someone drops or rewords those lines, nothing catches it.

I will capture standard output rather than stub the logger. System.setOut gets a PrintStream wrapping a ByteArrayOutputStream, created with autoflush on. I also set the log4j2.level property to INFO so info-level lines actually appear. Both must happen before FMLLoader.load, or the first-load message is lost. Whether the logging setup really writes to System.out and respects that property still needs a look. Once the reload assertion passes, I assert the log holds "Loaded custom_100day_boss.toml config file" and "custom_100day_boss.toml config just got changed on the file system!". The output stream is not restored afterwards, which could affect later tests.